Every caller that asks a lactation or sleep event for its last item gets back a general item type and has to cast it to LactationEventEntity.LactationItem or SleepEventEntity.SleepItem by hand. The lactation screen and several use cases repeat the same cast. It adds noise, and a wrong cast would only fail at runtime. Each event entity should hand back its own item type from getLastItem(), so callers use the result directly and the compiler catches mismatches. Behaviour, including null for events without items, must stay the same.

In the lactation fragment, getLastItem() feeds four places: the check that decides whether the last item can be used, setBreastOrder, getLastReportBreast and refreshEventView. Each one casts the result to LactationEventEntity.LactationItem before reading getState(). ContinueLactationUseCase, StartLactationUseCase, SaveLactationNowUseCase and CompleteEventUseCase cast the same way, and the sleep side does the same with SleepEventEntity.SleepItem. The cause is probably that getLastItem() is declared once on the shared event base with the general item type. So every subclass inherits the weak signature, and the casts are a workaround rather than a real type check.

The fix belongs at that declaration. Either the base entity is parameterized by its item type, or each subclass overrides getLastItem() with a narrower return type. With that in place, I drop the casts in this fragment and in the use cases in the same pass. I prefer this to a typed helper inside the fragment. A helper would only move the cast and leave the use cases as they are. I still need to look at how the base entity is declared, and whether any other subclass or generic caller depends on the old return type.

Nothing about runtime behaviour should change. When an event has no reports, getLastItem() still returns null, and every caller keeps its null check: returning false, defaulting the breast order, leaving the last breast null, or skipping the timer refresh. The main check is that everything compiles without casts. A unit test should confirm that an event with no items gives null and that the last added item is the one returned, for both the lactation and sleep entities.